The flight map content still creates and configures its layout nodes (the map box, each price marker box and the popup box) through our own node helpers: a constructor object and setter objects for measure policy, composition locals and the composite key hash. The other screens are being moved onto Compose UI's standard node factory and setters, and this class would then be the one left on the old helpers, which keeps that package alive. I want the map content to use the same standard node factory and setters as everything else, with no change to how the map, markers or popup compose.

Today each of the three layout nodes in this lambda follows the same emit sequence. It starts the replaceable group, reads the compound key hash and the current CompositionLocalMap, and takes a NodeConstructor from NodeOps.constructor. It materializes the modifier, checks the applier, then either creates the node or reuses it. After that it calls Updater.set with NodeOps.setMeasurePolicy and NodeOps.setLocalMap. Last, it writes the key hash through NodeOps.setKeyHash, but only while inserting or when the remembered value differs from the current hash. The applier check is done once for the map box and reused for the marker and popup nodes.

The trouble is that the constructor and all three setters come from the node package and have its own types. The other files in this migration already take them from ComposeUiNode.Companion, reading getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash and typing them as Function0 and Function2. This class should do the same so the node imports can go. Only the source of these four values changes in each block. The group key, the applier check and the insert-or-differs guard around the key hash stay exactly as they are.

The mapping has to be exact. NodeOps.constructor becomes getConstructor. setMeasurePolicy becomes getSetMeasurePolicy. setKeyHash becomes getSetCompositeKeyHash. For setLocalMap I follow the other migrated files and use getSetResolvedCompositionLocals, since that is the setter they pair with the CompositionLocalMap. If I picked the wrong setter here, the code would still compile but the node would get wrong locals. I could have kept the NodeOps field names and made them delegate to the companion. That would keep this class untouched, but it also keeps the very package we are trying to remove, and it differs from the other screens. So the call sites should read from the companion directly.

Types need care. The local variables change from NodeConstructor and NodeSetter to Function0 and Function2. That means the consumers must accept those types. Updater.set is the runtime's own and probably takes a Function2 already. The create-node call gets the constructor and probably takes a Function0. GroupHelpers.setCompositeKeyHash receives the setter directly, and its parameter type still needs a look; if it is declared against NodeSetter, it has to change too. I also need to check whether Function0 and Function2 are already imported in this class, because other files had to add those imports.

Then there are the import cleanups. The three node imports go and the ComposeUiNode import comes in. I should search the whole class for any other NodeOps, NodeSetter or NodeConstructor use, for example in parts outside these three blocks, before I drop the imports. Once every caller is moved, the node package itself can be removed, but that belongs to the broader migration.

A test should compose the map content with a few prices and assert the node tree. It should find one map box containing the canvas layer, one marker box per price, and the popup when one is shown. It should then check that a recomposition with the same inputs reuses nodes instead of creating new ones. That check shows the key-hash guard and the useNode path behave as before. A build check that nothing still references the node package would catch missed call sites.